When a queued paragon refers to a bill that is not in the local database, the POS synchronizer skips it but leaves its queue row behind. That row is read again on every pass and never clears. Such entries should leave the queue so the paragons queued after them keep flowing.

Today the SynchronizationThread reads each row of synchronization.paragon, builds a Bill from paragon_id, and when b.isNew() reports the bill is absent it just continues. It deletes nothing. Nothing can ever make that bill appear, so the same row comes back on every later pass. From the test's point of view, the queue never drains. I don't want to retry or wait for the bill to show up, because the old comment already admits the row will only be reread. The entry can never be sent, so I drop it. I delete the synchronization.paragon row for that synchronization_id and the parent synchronization.synchronization row on localConnection, then continue. Whether the same transaction handling as a normal send applies here still needs a look.

The test starts a hub and a "shopper" POS fixture. It inserts a synchronization row and a paragon row that point at a nonexistent bill id, 999999, and commits. Then it starts the synchronizer and waits until synchronization.paragon is empty, which shows the orphan entry leaves the queue instead of lingering.